The family management screens, starting with the family member list, no longer fit the project's current networking and UI base. They import BindApi, a service factory and an Rx scheduler helper from bare top-level packages that don't match the app's own packages. They tie requests to a lifecycle provider, and they call toast helpers by older names. The member screen should load, invite and delete members through the same API client, threading and loading-dialog conventions as the rest of the app. Its success toasts should still appear, so these screens build and behave like their neighbours.

Right now the member screen builds its BindApi client with new ServiceFactory().create(BindApi.class). It schedules deleteMember and inviteMember with RxSchedulers.getScheduler() for both subscribeOn and observeOn. The invite call is bound through bindLifecycle(lifecycleProvider), and the same provider is passed to ApiObserver. Success feedback goes through showToastWithIcon. All of these come from packages named api, service and scheduler, which sit outside the app's cn.aldevia and cn.belreren namespaces. That mismatch is the reason the screen doesn't line up with the rest of the code.

I'll import BindApi from cn.aldevia.vatti.http.api and obtain the client from RetrofitManager().getDefaultClient. I'll use AndroidSchedulers.mainThread() for the scheduler calls. Instead of binding to the lifecycle, the invite request will use doOnSubscribe(dialogLoad), and dialogLoad goes into the ApiObserver constructor. That matches the pattern the sibling family screens move to: name, create and detail all get the same doOnSubscribe(dialogLoad) plus ApiObserver(mContext, dialogLoad) shape. The toast calls become showCustomToast with the same text and icons, "删除成功" and "已发出邀请". I'm choosing to follow the conventions the other screens already adopt rather than keep a separate lifecycle-transformer path for this one screen. That keeps every family screen on one client factory and one way of showing a loading dialog.

Edge cases. The delete call has no lifecycle binding and no dialog hook today, and I'm not adding one. The comment above it contrasts it with the invite call "bound to the lifecycle". Once invite switches to dialogLoad that wording is probably stale, so it needs a look. I should also check that the base activity really exposes dialogLoad and showCustomToast in the form these call sites expect. Beyond that, I need to confirm ApiObserver has a constructor that takes that argument, and that the remaining toast call sites on this screen, such as the 1023 branch and error paths, use names that still exist.

Several other files make the same move, so the sweep across the family screens has to stay consistent. A test should cover a few things. A successful deleteMember removes the member from the shared list and shows the success toast. A successful invite shows its toast and dismisses inviteDialog. Code 1023 still opens its dedicated dialog. The loading dialog appears on subscribe for the invite request.